The comic camera screen has several faults. Turning the device, or any display change, can crash the screen or set the wrong photo rotation. The frame analyzer keeps every frame, so analysis can stall after the first few frames. When the camera fails to start, or a photo fails to save, the user sees a blank preview or nothing at all.

The screen should track its own display safely, keep analysis running, and tell the user plainly when starting the camera or saving a photo fails.

In the display listener's onDisplayChanged, the method parameter is named display, so `display == display` compares it to itself and is always true. Every change on any display therefore resets imageCapture's targetRotation. It also force-unwraps the PreviewView's display, which is null while the view is detached, and that can crash. I'll compare against the activity's displayId, which probably holds the preview's display id; I still need to check that it is set before the listener fires. I'll apply the rotation only when the view's display is non-null, because that skips the update instead of crashing. Renaming the parameter would also remove the shadowing, but the explicit qualifier keeps the intent clear.

analyze reads rotationDegrees and never closes the ImageProxy. CameraX doesn't deliver new frames until the current one is released, so analysis stalls. The analyzer has to close each image. The camera activities built the same way need the same fix.

A bind failure is only logged, and the comment admits the preview stays blank. The provider listener runs on the main executor, so I can show a Toast ("启动相机失败") directly from the catch. Capture's onError runs on cameraExecutor, so the "保存失败" message has to go through runOnUiThread. I need to confirm ToastUtil is imported here.

Tests should check that a change on another display leaves targetRotation alone, and that a null view display doesn't throw. Analysis should keep receiving frames. A forced bind failure or a forced capture error should each show its message on the main thread.